On the profile screen, the replies to changing the password, binding a phone number and deleting the account can arrive after the user has already left the screen. If the screen is gone by then, the app crashes instead of showing the result. For account deletion this is worse: the server has already deleted the account, but the app may never clear the local login. The next time the profile opens, it still looks logged in. Each reply should be handled correctly even if the user has left. After a deletion, the app should always end up logged out.

The three dialog handlers in ProfileFragment start calls through ApiClient: changePassword, bindPhone and deleteAccount. Each passes requireContext() when the request starts. Each then calls requireContext() again inside onSuccess and onError, to show a Toast and, for deletion, to run AuthManager.clear. Those callbacks run whenever the server answers. By then the user may have left the screen or closed the activity, so the fragment may no longer be attached. requireContext() then throws instead of returning null, so the late reply crashes the app.

For the password and phone dialogs, the only cost is a crash where a Toast should be. The deletion path matters more. The server has already removed the account, but AuthManager.clear sits behind a requireContext() that throws. So the local session survives and the app still thinks the user is logged in.

One option is to check isAdded in each callback and skip the work when the fragment is gone. That is fine for a Toast, but wrong for deletion: clearing auth has to happen whether or not anyone is watching. Skipping it would leave exactly the stale login I am trying to avoid. Instead, I will read the context once, at click time, while the fragment is attached, and keep it in a local val ctx. The request and both callbacks then use that ctx. AuthManager.clear and the Toasts then work no matter when the reply arrives. Holding the context only lasts until the single callback fires, which seems acceptable. Input validation earlier in the password and phone handlers runs while the dialog is up, so it can keep calling requireContext() directly.

The deletion success path still calls refresh() after clearing auth. I need to check what refresh() touches when the fragment's view is gone, because it may reach the binding or requireContext() too. The comment about clearing auth before refresh still holds, since the order stays the same. Whatever refresh does, the logout must already have happened before it runs.

The test should cover the deletion case, because that one has lasting effects. It should sign up, open the profile tab, click the delete row, and confirm the dialog. Then, before the reply is handled, it should pause, stop and destroy the activity, and assert that the activity is destroyed. It should then wait until AuthManager reports the user as logged out. A newly opened profile tab should show the login card and hide the user card. Logging in with the old credentials should fail, because the account is gone on the server too. The dialog confirm must be clicked directly and the activity torn down right after, so the reply really does arrive after the fragment has left.